Serializer classes such as ProgressInfoSerializer declare their descriptor field, the c() return type and the local descriptor variables with the opaque type name d53. This hides the fact that these are kotlinx.serialization SerialDescriptor values. Readers have to guess what the type means. We want these signatures to name SerialDescriptor directly, consistently across the codebase, with no change in behavior.

Right now ProgressInfoSerializer keeps a static descriptor typed as d53. It hands it out from c() and copies it into locals at the start of b(), which decodes through decoder.B, and d(), which encodes through encoder.a. Nothing in the logic depends on the name d53. It is only the declared type, and it obscures that this is the descriptor kotlinx.serialization works with. Wrapping or aliasing d53 would keep two names for one concept. Referring to kotlinx.serialization.descriptors.SerialDescriptor by import is more direct, and other serializers are being moved the same way.

The change is type-only. I retype the field, the c() override and the two locals, and add the import. I leave a(), the index handling and the null-field writing logic untouched. c() overrides a member of yy0, so that declaration and kc1 probably need the same return type, along with decoder.B, encoder.a and anything else that accepts d53. Otherwise the override or the calls won't compile. I still need to check those interfaces. A round-trip encode and decode of kr2 should pin down that serialized output and the returned descriptor are unchanged.